The write-competition room presenter's method names do not describe what the methods do, and its callers have already moved on. The room screen checks room ownership with a presenter call named for comparing author ids, but the presenter has no such method, so the module probably does not build. Other names mislead as well: "showRoomInfo" loads messages, "updateStatus" reloads the user list, "leaveRoom" loads speak topics. I want the presenter contract and its implementation to use names that say what each call does and that match what callers expect, with no change in behaviour.

The presenter interface declares showRoomInfo, updateStatus, sendMessage, checkInput, refreshRoom, leaveRoom, kickUser and showUserList, and the implementation overrides each one. The bodies say something else. showRoomInfo runs the guarded message load: a call made while the joining flag is set is dropped, not queued. updateStatus calls getRoomUsers and hands the result to deliverUserList. checkInput returns false if either id is empty and otherwise compares the two author ids exactly. refreshRoom builds an AuthorInfo. leaveRoom loads the room topics and shows them as tags. showUserList calls getRoomHistory with 2 when the current user is the first listed user and 1 otherwise.

The trigger is that callers already use other names. WCRoomActivity's onMemberClick calls presenter.isSameAuthor, and the interface has no such method, so that call cannot resolve. The member dialog's onExitRoom path is moving to removeUser. I could add isSameAuthor as an alias for checkInput, but that keeps two names for one thing and leaves the other misleading names in place. I'd rather rename the whole contract once: fetchMessages, fetchRoomUsers, isSameAuthor, fetchAuthorInfo, requestSpeak, removeUser and startOrReady. Each name should match its repository call or its caller's intent. sendMessage already fits and keeps its name.

This is a rename only. No body, parameter list or return type changes. The internal callers move with it. afterJoin and the success handler after an answer is submitted now call fetchRoomUsers, and startOrReady uses isSameAuthor for its 2-or-1 choice. The interface Javadoc says which member is the only one returning a value, so it has to name isSameAuthor. The dialog listener switches to removeUser. Every other caller of the old names, in the room activity and anywhere else in the project, still needs a search, because any one left behind fails to compile.

One name needs care. The body of removeUser submits a room answer and then reloads users, while the dialog calls it from onExitRoom and passes a cauthorid. I keep the name the caller expects, but I make no claim that the body removes a user, and that mismatch still needs a look. The behaviour inside the renamed methods must stay as it is. A call dropped while joining is still dropped, with its clear and scroll flags lost. Empty ids never match, and matching stays exact and case-sensitive. startOrReady still reads the first entry of the user list without checking it, so its caller must pass a list with at least one entry.

Alongside this, the room activity is switching to ToastHelper.showToast and to the CompetitionDialogs names showHomeDialog and showRepeatDialog. The settings activity is moving from mPresenter to presenter. Those targets live outside this file, and whether they already exist still needs checking. If they don't, they have to be renamed in the same change or the build stays broken.

A test should pin isSameAuthor: false when either id is null or empty, true for equal ids such as "15" and "15", false for ids that differ only in case. It should check that startOrReady passes 2 when the current author equals the first listed author and 1 otherwise. Successful answer submission and afterJoin should each trigger exactly one getRoomUsers call through fetchRoomUsers. A second fetchMessages call while the first is pending should make no repository request. Beyond that, the main check is that the project compiles with no references to the old names.